The answer-statistics fragment in the teacher torvotra widgets no longer builds. It still imports the span and percent helpers from old `app.common.base.util` packages and binds views from the `tbigclass_fragment_answer_statistic` layout. It reads `answerList` and `correctSize` from the statistic model, and it drives the bar chart through short, unclear method and class names. It needs to compile against the current chart library, the shared `app.ext2`/`app.percent` helpers, the `torvotra_fragment_answer_statistic` layout and the current model. The chart and the answered/accuracy text should look and behave exactly as they do now.

Right now the fragment fills a bar chart from a `StatisticItem`. For a Select question it counts answers containing "A" through "F" at x = 0 to 5. For a Judgment question it counts "1" at x = 0 and "0" at x = 1. It then sets up the chart through calls like `c().apply { g(false) }`, `o(500, i.s.a.a.c.b.f)`, `q0(...)`, `u0(object : l_2() ...)` and `i.s.a.a.f.b(...)`. What these names mean is unclear from the code, and they don't match the chart API the project exposes under `com.github.mikephil.charting`. The imports also point at helper packages and a layout binding that have moved. The model now has `answer` in place of `answerList` and a `getCorrectSize()` function in place of `correctSize`.

A sibling `AnswerStatisticFragment` elsewhere is getting the same treatment. Its xAxis block already reads as `isEnabled`, `setDrawAxisLine`, `setDrawLabels`, `axisLineColor`, `setDrawGridLines` and `textColor`, and it animates with `animateY(500, Easing.EaseOutCubic)`. I'll follow that mapping call for call so the two fragments stay consistent. I won't invent a new configuration.

The mapping is mostly mechanical. The description becomes a disabled `Description`. The x-axis label formatter becomes a `ValueFormatter` overriding `getAxisLabel`, and it still falls back to "其它" when the map lookup misses. The left axis gets `setAxisMinimum(0f)` and is disabled, the right axis and legend are disabled, and the data set becomes a `BarDataSet`. On the data set I set the same six option colours through `setColors`, turn icons off, turn values on in white at 12f, and attach `CountValueFormatter`. `BarData` takes `barWidth` 0.2f when there are more than two options and 0.15f otherwise. `CountValueFormatter` extends `ValueFormatter` and overrides `getFormattedValue`, still printing `value.toInt()` plus "人".

A few details need care. `dp2px` is handed to `setExtraBottomOffset`, which wants a float. The sibling calls `.toFloat()` on its `dpToPx`, so I'll do the same here and not rely on an implicit conversion. The answered/should-answer text is cleared to "" before the two `appendSpan` calls, so repeated binds don't stack "3/40" onto earlier text. That reset has to stay. The accuracy text is only recomputed when `answered != 0`, so `percentOf` never divides by zero. With `getCorrectSize()`, that guard and its behaviour stay as they are. The Judgment mapping keeps "1" at x = 0 (labelled "√") and "0" at x = 1 (labelled "×"), matching the existing comment.

I'm assuming `app.ext2.appendSpan` takes the same (text, colour) pair as `appendColorSpan` did, and that `app.percent.percentOf` keeps its argument order. I'll check both signatures. I also need to confirm that `answer` on the answered items supports `in` with a String. If it is a list, membership works as it did before. If it is a plain string, "A" in "AB" still counts multi-option answers. A stray "1" inside a longer string would differ, though, so I'll check its type. The layout rename also means every synthetic view reference must exist under the new layout's ids.

For tests, the most useful things to pin down are the counting function and the formatters. An item with answers {"A"}, {"A","C"} and {"B"} should give 2 at x = 0, 1 at x = 1, 1 at x = 2 and 0 elsewhere. A multi-option answer should add to every bar it lists. A Judgment set should put "1" answers at x = 0. `CountValueFormatter` should turn 3.0f into "3人", and the axis formatter should return "其它" for an unknown x. A UI check should confirm the accuracy text is left alone when nobody has answered, and that binding twice produces a single "n/m" string.